The drag-and-drop callback for the label table editor still refers to the old move-callback interface in the `holder` package. That interface is being retired in favour of a shared drag listener under `app.recycler.drag`, so the editor drifts out of step with the rest of the app's drag code and stops compiling once the old interface is gone. The callback should notify view holders of move start, moving and move end through the new shared listener, with no change in behaviour.

Today `TableEditItemDragHelperCallBack` checks whether a view holder is an `ItemHolderMoveCallback` and calls `onItemHolderMoving` with source and target adapter positions in `onMove`. In `onSelectedChanged` it calls `onItemHolderMoveStart` only when the action state is not idle. In `clearView` it calls `onItemHolderMoveEnd` after `super.clearView`. The need is not a logic bug. The type these calls go through is moving to a shared listener in `app.recycler.drag`, and the callback has to point at it.

I'll switch the import and every `instanceof` check and cast to `ItemMoveListener`. The method names stay `onItemHolderMoving`, `onItemHolderMoveStart` and `onItemHolderMoveEnd`, so the call sites keep their shape, and I keep the existing order in `clearView`. I'll also qualify the idle constant as `ItemTouchHelper.ACTION_STATE_IDLE`. The bare name does not come through inheritance, since `ACTION_STATE_IDLE` is declared on `ItemTouchHelper` rather than `ItemTouchHelper.Callback`, and qualifying it makes the source explicit. I'd rather not keep the old interface around as an alias that extends the new one. That would leave two names for one contract, and holders could implement the wrong one without anyone noticing.

The real risk is in the holders, not here. Any view holder in this editor that still implements the old interface would quietly fail the `instanceof` check and stop getting callbacks, with no compile error. So I need to look at every holder used with this callback and probably move them all to `ItemMoveListener`, along with any other users of the old interface. A test should drive a drag on a holder that implements the new listener. It should confirm that move start fires on drag begin but not on return to idle, that moving reports the source and target positions, and that move end fires once when the view is cleared.